The result handlers that decide whether a guest-authentication or app-settings call succeeded compare the status against a bare literal 0. Success checks should read clearly and be defined in one agreed place. Then the handlers stay consistent and nobody has to guess what 0 means.

Right now BaseActivity checks `status == 0` when it handles GET_GUEST_AUTHENTICATE and GET_APP_SETTINGS results. In the first case it parses and stores the API client credentials, and in the second it stores categories, forums and ads. LanaActivity does the same with `resultCode == 0` in three branches. The meaning of 0 as success lives only in the readers' heads. If the transporter's success code ever changes, or someone copies a check with the wrong literal, these handlers would quietly diverge.

The fix is to refer to the named success status on LanaMessage, `LanaMessage.STATUS_OK`, and import it here and in LanaActivity. I'd rather not declare a local constant in BaseActivity, because that would just create a second place defining success. I need to confirm that STATUS_OK equals 0, so behaviour is unchanged. A test should check that a status-OK result still stores the credentials and settings, and that a non-OK status skips storing them.